The edit-address screen's pieces disagree on what the activity's shared address state is called. The handler that applies a picked province, city and district refers to it one way. The save callback and the form's listeners use other names, such as county versus district, code versus id or value, and a separate name for the form list. Everything that touches this state should use one set of names. A region pick must fill exactly the names and codes that the save step later sends, and the region row must show the pick.

On message 273 the handler reads the picked province, city and district objects from the activity. It stores their names and ids back on the activity and builds a display string of the three names separated by single spaces. It writes that string into the form bean at position 2 and asks the adapter to refresh item 2. The logic is sound. The trouble is the names. It writes through setProvinceId, setCityId and setDistrictId, while the save path reads province, city and county codes. The form list and adapter go by other names too. Probably that means either a compile break or two sets of fields for the same data.

The activity's accessors are settling on one set of names. getProvinceBean, getCityBean and getDistrictBean return the picks. setProvinceCode, setCityCode and setCountyCode (with setCountyName) hold what gets saved. getBeanList and getAddressAdapter give the form list and adapter. AddAddressCallback and the new text and action listeners already use these, so the handler should write through the same ones. I could keep the old names as aliases in the activity instead. But two names for one field is how the handler and the save step drifted apart, so I'd rather switch the handler outright. The pick type still says "district" while the stored field says "county". That mapping is intended: the district bean feeds the county name and code. If 273 arrives before the beans are set, the handler still dereferences them directly. The list must also hold at least three items for position 2.

A test should post 273 with known beans. It should check that the province, city and county names and codes match those beans and that bean 2 holds "province city district". It should check that item 2 is refreshed, and that a later save sends those same codes.